The PendingAuthRequestQueue class carries its Kotlin source-mapping data (the SMAP block linking it back to LiteWebSocketLwpChannel.kt and the collections inline functions) on an annotation of unclear purpose from a local placeholder package. Tooling that reads source debug information does not recognise that annotation, so stack traces and stepping through inlined loops do not map back to the Kotlin source. The class should declare this mapping the standard Kotlin way, matching the other Kotlin-derived classes in the codebase.

Right now PendingAuthRequestQueue is annotated with unnamed.Metadata3, which holds an SMAP string for LiteWebSocketLwpChannel.kt. The string also maps two forEach inlines from _Collections.kt (1855#2,2 at 836 and 838) to lines 779 and 783. The content is a correct source map. The problem is the annotation holding it. Kotlin's own marker for this data is kotlin.jvm.internal.SourceDebugExtension, and a local lookalike in the unnamed package is probably not something tools look for. The file already imports kotlin.jvm.functions.Function2 straight from the Kotlin stdlib, so the dependency is already there and pointing at the real annotation is cheap.

My plan is to swap the import and the annotation name and leave the SMAP text exactly as it is, byte for byte. The line numbers inside it are only valid as written, and editing them would break the mapping. The other imports from unnamed (NonNull3, Nullable2, UnitValue, ValueProvider) stay, because they are separate concerns. The same swap is needed in every other class that uses Metadata3, such as LiteRpcLogRedactor, MinutesListRefreshDispatcher and the sync handlers. Once none are left, Metadata3 itself can probably be deleted, but I still need to search the project to confirm that. The compile is the main check. A reflection or bytecode check that the class carries SourceDebugExtension with the unchanged string would pin the result down.